The zone-neighbour use case currently hands back raw zone ids, so every caller has to resolve them into zone objects itself. The fast config screen does this on its own. The use case should return the actual zones instead, quietly dropping any id the zone map doesn't recognise. Callers then get ready-to-use zones, and the lookup lives in one place.

Right now `getZoneNeighbours` emits `UseCaseResult.Success` holding the `List<Int>` that `locationRepository.findZoneNeighbors(zones, amount)` returns. `FastConfigViewModel` then passes those ids through its own `zoneMap.getZonesById` before it sets `validZonesFlow`. I want the use case to take `ZoneMap` as a constructor dependency, call `getZonesById` on the repository result, and emit `List<Zone>`. Doing the mapping there keeps the id-to-zone step out of the view models and matches what consumers actually want. The view model's success handler then just assigns `neighbors` directly. Whether it still needs `zoneMap` for anything else is something I still have to check.

The lookup runs inside the existing try block, so anything it throws lands in the same `ErrorModel`/`Throwable` handling as repository failures. The doc comment should say that unknown ids are left out, which is what I expect `getZonesById` to do. That needs confirming. Empty start zones should still produce an Error from the repository. Tests should pin three things: a known set of ids maps to the matching `Zone` objects in order, ids missing from the map are dropped rather than failing, and a repository error still comes through as `UseCaseResult.Error`. Existing tests that build the use case will need a `ZoneMap` passed in, and their assertions must change from ints to zones.